In RetrieveDataBean, isCouponType() and isRechargeType() give inverted answers. A retrieve offer whose first entry is a coupon reports that it is not a coupon, and the same happens for recharge. Screens that branch on these checks therefore show the wrong flow. Both checks should report the real type.

Both isCouponType() and isRechargeType() take the first entry of retrieveList and call the matching method on its payAmountSettingButtonExpandVO. They then compare the result with false, which inverts the meaning. A real coupon offer returns false. A non-coupon offer returns true, but only when the VO exists. If the list is null or empty, or the VO is missing, the chain yields null, and null == false is false. So the missing-data case gives false only by accident. I'll compare with true in both methods. The nullable chain still collapses to false when data is absent, and true then means exactly "first entry says it is this type". Negating the whole expression would instead report true for missing data, so I'll avoid it.

isVIPType() and getEnable() keep their current behaviour. Callers that may have worked around the inversion probably need a look. Tests should cover a coupon entry, a recharge entry, a null VO, and an empty or null list, with the last two returning false for both checks.